Tree tables show only the default expand/collapse handles. The configuration can give image paths for open and closed rows under the "EXPANDED" and "COLLAPSED" keys, but these are ignored. A tree table set up from a configuration manager should show those icons so the look is consistent and can be themed.

Right now RvTreeTable extends JXTreeTable and never reads the configuration for its row handles, so the expanded and collapsed icons are always the defaults. JXTreeTable already has setExpandedIcon and setCollapsedIcon. All that is missing is a place that reads the two configured paths and turns them into icons. I'll add one public entry point that takes an RvConfigurationManager and calls getString for "EXPANDED" and "COLLAPSED" with a null default. I'll load each path through RvIconHelper.setImageIcon at size 16, the same helper used elsewhere, rather than loading images by hand.

Edge cases: a null manager should do nothing. Each key should apply on its own, so a configuration that sets only one of them keeps the default for the other. Callers that build tree tables will probably need to call this method; that still needs a look. A test should check that a missing key leaves the current icon unchanged and that a null manager neither throws nor changes anything.